The fortune circle detail screen's layout and activity fields are being reworked: the "no more data" footer and the button used to open the membership/renewal dialog now go by different names. This callback still points at the old fields, so it no longer compiles against the updated activity. It needs to be brought in line so that loading detail data still resets the footer. It also needs to keep auto-opening the right dialog when a request is pending.

When the callback receives a result, it stops the refresh and load-more spinners and reports the visit. It then resets the footer's no-more-data state and binds the detail. If `requestDialog` is set, it performs one automatic click: on the VIP title when `detail.has_privilege` is true, otherwise on `tv_join_fortune_circle`. The activity no longer exposes `mFooter` or `mVipTitle`. The footer is now `noMoreFooter`, and the privileged path should go through the `renew` view, which is probably the renewal entry in the new header.

I'm only retargeting those two references. The non-privileged path already uses `findViewById(R.id.tv_join_fortune_circle)`. I could look up the renew view by id too, but using the activity field stays consistent with the rest of the callback. I still need to check that `renew` is set up before `bindDetail` returns and is clickable for privileged users. A test should load a result with `requestDialog` set. With privilege, the renewal action should fire once. Without privilege, the join button should fire. After a later refresh, neither should fire again.